The label editor's "请选择标签" (please select a tag) hint goes through an unclearly named helper, `j_2.l`, so it is hard to tell what the call does. It should use the utility library's readable toast call, keeping a short toast and matching the gift and recording dialogs.

In `EditlAbelActivity`, when `AbelIdAll2` is empty, the code calls `j_2.l("请选择标签")` and returns before any request is sent. The name `j_2` is unclear, and so are its methods `l` and `m`. Across the app, `l` probably means a short toast and `m` a long one, because the recording dialogs pair `m` with the longer duration message. I am replacing the import and the call with `ToastUtils.showShort`, which says plainly what happens. I considered keeping `j_2` and wrapping it, but that would only add a second layer of naming over the library's own API.

The early return stays where it is, so an empty selection still sends nothing. The same swap has to happen in the gift dialogs and in both `RecordAudioDialogFragment` variants. In those, `l` maps to `showShort` and `m` to `showLong`. I still need to search for any other remaining `j_2` or `ToastUtils.m`/`l` call sites so the build does not break.

A test should check two things. Submitting with no tag selected shows the short "请选择标签" toast and fires no request. Submitting with at least one tag selected behaves as it does today.